In the field map layer list, when the user has previously denied storage access and the app should show a rationale, tapping the action to load a layer does nothing, because no permission request is made. Also, opening the layer list view again after it was torn down can run into trouble with the result and permission launchers. The layer picker should keep working both times: it should ask for storage access in the rationale case, and it should survive view recreation.

Right now the permission check has a `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` branch with an empty body. So after one denial, the user's tap silently falls through and nothing happens. The simplest fix is to launch `requestPermissionLauncher` with `READ_EXTERNAL_STORAGE` in that branch too. Showing a dialog first would be nicer, but there is no rationale UI to reuse, and asking again at least unblocks the user. The `else` branch goes through the same launcher, so behaviour stays consistent.

The second issue is about lifecycle. `activityResultLauncher`, `requestPermissionLauncher` and `resultLauncher` are all assigned in `onCreateView`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When that happens, `registerForActivityResult` runs again on the same fragment and piles up extra registrations. Moving the registration into `onCreate` would be cleaner. Keeping it where it is and guarding each assignment with `?:` is a smaller change, and it keeps the existing comment about timing accurate. One catch: the callbacks may capture view-scoped state from the first creation, so that still needs a look. A test should cover two things. First, that after a denial with rationale the permission request still fires. Second, that recreating the view registers no new launchers and picking a layer still works.